The job lock in the workbook manager can be released by a call that never took it. If acquiring the lock is interrupted, or if importing output fails before or while the job starts, the error paths still release it. The single-permit lock then gains an extra permit, and two jobs can run at the same time. That breaks the promise that only one job runs across the process. The lock should be released only by a call that actually holds it, both on the error paths and in the import completion callback.

Today beginJob acquires the static one-permit semaphore sJobLock, loads the serialized job data into the static job info, and looks up and designates the active job document. Every exception is caught in one handler that calls endJob, and the code's own comment admits that if acquire is interrupted this releases a permit that was never taken. importOutput has the same flaw one level up. Its catch block calls endJob no matter where the failure happened. That includes failures before beginJob is reached, such as creating the document, and failures inside it. Also, beginJob returns void and swallows its own exceptions, so importOutput cannot tell whether the lock is held. Its completion callback calls endJob unconditionally, even after beginJob has already released the permit on failure.

The root cause is that release does not follow ownership. I want a private startJob that does the real work and returns true only when the permit is still held on return. It tracks an acquired flag that is set right after acquire succeeds, and its catch calls endJob only when that flag is set. beginJob stays as the public interface method and just delegates, ignoring the result, so other callers keep their behaviour. I keep the existing comment that any failure after acquire must give the permit back. Changing beginJob's signature is the other route the code suggests, but it would touch the interface and every caller, so a private helper keeps the change to this file.

In importOutput I track a jobHeld local, set from startJob's result. A final copy is captured by the completion lambda, so the callback releases only when the job was really started. The outer catch releases only if jobHeld is true. One edge case remains. If something after startJob throws, for example workbookDoc.importOutput, the outer catch releases the permit. The callback could then still fire later and release it again. Whether that can happen depends on how importOutput reports failure, and it still needs a look.

Tests should cover several cases. Interrupting a thread blocked in acquire must leave the available permits unchanged. A failure while finding the document inside beginJob must release exactly one permit. A failure in importOutput before the job starts must not release anything. A failure after the job is held must release exactly one permit. Afterwards sJobLock should report exactly one available permit.